The test suite for XML message generation covers several notifiers, but nothing exercises the donor-side anomalous credit unblock. That is the case where a request on which TIM is the donor has been ceased at MSS, and its credit-transfer record is in state 5 and still to be sent. We need a test proving that this situation produces a SBLOCCOCREDITOANOMALO message (tipo 11) addressed to the recipient and carrying the request's code. Without it, a regression in the selection query or in the XML building for this flow could go unnoticed until it reaches production exchanges with other operators.

The test class already drives notifiers against the database. It inserts rows with an `update(sql, params)` helper and polls states with `awaitStato`. No test there builds a donor-side anomalous credit unblock. The notifier for that flow is probably `NotificatoreSbloccoCreditoAnomaloDonor`, constructed with the config from `XMLController.getInstance().getConfigIF()`. Its `generazioneXMLFiles()` returns `FileXML[]`, so I can call it directly and inspect the XML it produces without going through any scheduler.

The fixture has to reproduce the situation the notifier selects on. The request goes in MNP_GESTIONE_RICHIESTA with TIMG as donating and effective donor and OPIV as recipient, state 16, not to send, cut-over today, FLAG_TC 'Y', and a recipient request code. A matching cessation row goes in MNP_MSS_CESSAZIONE_IN. The credit-transfer row in MNP_GEST_RICH_DON_TC has STATO 5, DA_INVIARE 1 and some credit. I still need to check the notifier's query against these exact column values, because a wrong state or flag would give an empty result and a confusing failure rather than a clear one.

Other rows can exist in a shared database, so I make the request code unique: a prefix plus the current time modulo 100000. The ID is built from the operator code plus that code. The assertion concatenates every returned file's XML and checks that it contains the `<SBLOCCOCREDITOANOMALO>` element and our code. That pins down that our request was picked up and emitted as this message type, without depending on file count or order. If generation returns null, the loop guard keeps the assertion meaningful and it fails with the accumulated (empty) text as its message.

Cleanup runs in a finally block and deletes child tables before the main request table: MNP_GEST_RICH_DON_TC, then MNP_MSS_CESSAZIONE_IN, then MNP_GESTIONE_RICHIESTA. This leaves nothing behind even when the assertion fails. One thing still needs a look: whether generation itself writes rows elsewhere, such as history or output tables, that should also be removed.